The Vimshottari dasha screen does not build its period table. Its observers only set the heading from a list source or copy a ready-made table, and when that response is a success with no data the screen stays blank with the loading dialog hidden. The screen should compute the table itself. It should read the dasha end times, request each sub-period in turn, collect the rows and bind the table once all periods have loaded. That logic has to build against the current response model and view-model API. Without it, users see no dasha periods at all.

The fragment's old observers never do the real work. One listens to a `List<Panchang>` and only hides the loading dialog and sets the heading text. The other takes a `GlobalResource<VD>` and copies `childData` and `table_heading` into the shared singleton. That one has a known hole: a success with null `resultdata` keeps the earlier fields, so `bindDoshaTable` returns early if they are still empty and the screen stays blank. The chained dasha and sub-dasha handling already lives in `VimshottariDoshaObserver`, selected by `mode`. My plan is to have the fragment create that class twice, with mode 0 and mode 1, and drop the inline lambdas.

The observer does not yet fit the code around it. It calls `getReturnValue()`, `getEndTimes()`, `getStart()` and `getStartTime()`. The neighbouring fragments read `returnValue` as a Kotlin property on `KundaliResponse`, so I will use property access throughout: `returnValue`, `endTimes`, `start`, `startTime`. It also calls `fetchVimshottariSubDosha` on the view model. That has to become `getVimshottariSubDoshaResult`, the name I expect the view model to expose; I still need to confirm the signature takes the activity and the request. The observer reads and writes many fragment fields, including `rowsCache`, `errorRows`, `pendingRows`, `statusCode`, `rowHeight`, `requestCount`, `expandedCount`, `lastRefreshTime`, `doshaData`, `logTag` and `binding`. Those are private today, so they have to become public.

On typing, the other fragments cast `it.data` to `KundaliResponse<*>?` explicitly. I will do the same here, casting `data` to `KundaliResponse<VimshottariInfoDetails>?` in mode 0 and `KundaliResponse<ArrayList<Long>>?` in the sub-dasha branch. Where the code was non-null-asserting `data!!`, I will cast to the non-null type instead. `errorRows` is an `ArrayList<Any>`, so reading the next start time needs `as Long`. Likewise `rowsCache` has to be cast to `List<ArrayList<VimshottariRowdata>>`, and `pendingRows` to `List<VimshottariRowdata>`, before they go into `childData` and `table_heading`. These casts only hold if those lists contain nothing else, so I will keep the comment about that assumption. I considered retyping the lists in the fragment instead. I decided against it for now, because they are still declared `ArrayList<Any>` alongside `logEntries`, and widening the scope isn't needed to get the chain working.

The control flow must stay as it is. In mode 0, a null or empty `endTimes` means nothing is stored and no sub-dasha request goes out. Otherwise `rowHeight` comes from `start` (default 0) and `requestCount` is the size of the end-time list, which is at least 1, so `(expandedCount + rowHeight) % requestCount` cannot divide by zero. The end times go into `errorRows`, and `lastRefreshTime` takes `startTime` (default `0L`). The first request then carries the computed index. In the other branch, each non-empty success stores a row group. It then sets `lastRefreshTime = errorRows[expandedCount++]`, recomputes `statusCode` and sends a `VimshottariSubDoshaRequest` with that single index. Once `expandedCount` reaches `requestCount`, the next success hides the dialog, fills `doshaData` and calls `bindDoshaTable`.

Apart from the fragment's visibility changes, I still need to check that the model classes expose `endTimes`, `start` and `startTime` as properties with these types. I also need to check that the view-model method under its new name posts to the LiveData the fragment observes with `responseObserver`.

A test should feed mode 0 a success whose end-time list is non-empty and check the state it leaves. With `expandedCount` 0, `rowHeight` 3 and `requestCount` 9, `statusCode` should be 3, `errorRows` should equal the end times, and exactly one sub-dasha request should be made. It should also check that an empty or null end-time list triggers no request. Finally, it should check that a run of sub-dasha successes advances `expandedCount`, issues one request per period and binds the table once the count reaches `requestCount`.